The coroutine bodies across the UI code, including the one that reports the OBSERVATION screen to analytics, are written against a set of in-house coroutine and function types: a suspend-lambda base, a continuation type, a suspension marker, a two-argument function interface, a unit value and a helper for rethrowing failures. These do not interoperate with the standard Kotlin coroutine machinery that kotlinx.coroutines and Compose expect. The observation screen's start coroutine should plug into the standard Kotlin coroutine and function types, so it can be launched like any other suspend lambda. Its behaviour must not change: it logs the screen once and completes without suspending.

ObserveStartCoroutine currently extends SuspendLambda2 and implements TwoArgFunction, and it takes a Continuation2. Its create always builds a fresh instance with arity 2. Its invoke casts the arguments to CoroutineScope and Continuation2, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and never uses it. It calls EvUtils.throwIfFailure on the incoming result, tracks AnalyticsScreen.OBSERVATION through AnalyticsTracker.Companion.getInstance(), and returns UnitValue.INSTANCE. The trouble is the types, not the logic. Anything that launches this body through kotlinx.coroutines needs a real kotlin.coroutines.Continuation and a Function2, not these parallel types.

I am moving this class onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. Failure checking moves to ResultKt.throwOnFailure, which is the standard call for an incoming Result. I could keep the old types and write adapters around them, but that adds a layer to every call site. The sibling coroutines, such as ClearTextCoroutine, ClearErrorCoroutine, LicencesScreenLoader and SetStateTrueEffect, are being moved to the same standard types, so adapters would only make this class the odd one out.

The structure stays as it is. create still fixes arity at 2 whatever the constructor got. invoke still returns the unit value rather than the result of invokeSuspend. The unused suspended local stays. The EvUtils import becomes unused here. I will leave it for now, but it is worth a check once every caller has moved, because the helper may then be dead. Callers that build this coroutine with a Continuation2 probably need updating to pass a standard Continuation, and that still needs a look across the project.

A test should launch the coroutine through the standard machinery, for example with runBlocking or a test scope. It should confirm that trackScreen is called exactly once with OBSERVATION and that the call returns Unit. It should also feed a failed Result into invokeSuspend and check that the exception is rethrown before any tracking happens.